The home screen code is hard to read because the layout managers captured for each row's scroll button carry numbered names like finalLinearLayoutManager, finalLinearLayoutManager1, 2, 5 and 6. These say nothing about which row they belong to, and the gaps in the numbering suggest rows that no longer exist. The entertainment refresh method also carries a stray letter in its name, updateSEntertainmentRecords. I want these names to say what they refer to, so the next person can tell the rows apart and find the refresh code. Behaviour must stay exactly as it is.

Each horizontal row on the home screen builds its RecyclerView with a LinearLayoutManager. All rows share one local variable, linearLayoutManager, and it is reassigned for each later row. Because it is reassigned, an anonymous View.OnClickListener cannot capture it. So before each scroll button is wired up, the code copies the current manager into a final local. The click handler then scrolls to findLastVisibleItemPosition()+1 on that copy. The copies are named finalLinearLayoutManager, then 1, 2, 5 and 6. The numbers say nothing about which row each copy belongs to.

The need is readability, not a bug. The comments beside each copy already explain which row it is for: top apps, shopping, entertainment, social and travel. So I will put that information into the names themselves. They become topAppsLayoutManager, shoppingLayoutManager, entertainmentLayoutManager, socialLayoutManager and travelLayoutManager. The existing comments that explain the capture stay, because they still describe the reason for the copies. The handlers also call getLayoutManager() on the RecyclerView and then read from the captured copy. That inconsistency is left as it is, since this is only a rename.

I also considered removing the shared variable and declaring a final manager per row. That would make the copies unnecessary. But it changes more lines, and it touches the travel row, where the final copy and the reassignment happen in one chained statement. The goal is a safe, reviewable rename, so I keep the structure and change only identifiers. In the travel row, travelLayoutManager and linearLayoutManager must still point to the same new instance. Otherwise the listener would read a manager that is not attached to allTravelAppRecyclerView. The chained assignment keeps that true.

The refresh method updateSEntertainmentRecords has a stray "S" in its name. It becomes updateEntertainmentRecords. It is private, so its callers in this class need updating: the network-available branch calls it next to updateRecords and updateShoppingRecords. One comment in a later response handler names it to contrast its caching behaviour. That reference must follow the rename, or the comment will point at a method that does not exist. I should search the class for other mentions. The method is private, so no other class can call it, but a text search is cheap. Nearby, in CommonFragment, the same clean-up renames IMAGES_URL to phpUrl. It also fixes the crossed pagetitle and pagelink names so that each variable holds what its name says. The argument order is kept so that callCommonAct still gets the same values.

Edge cases here are about behaviour not changing. The -1 + 1 = 0 case is untouched: findLastVisibleItemPosition returns NO_POSITION when nothing is visible, and the scroll goes to the start. Java resolves local names at compile time, so a missed reference fails the build. Nothing fails silently at runtime. The one trap would be a name clash with a field or another local in the same scope. I need to check that none of the new names already exist in onCreateView.

There is little logic here to test. A build check proves all references resolve. Still, a UI test clicking each row's scroll arrow would confirm each listener still scrolls its own row. It should click the arrow and check that the last visible position moves forward by the expected item, and that an empty row scrolls to position 0. It would also check that the entertainment refresh still runs when the network is available.